In the peeking card list, the first card sometimes shows a gap on its left after scrolling back to the start. This happens because a reused view keeps the left offset it had as a later card. The first card should always sit flush at the left edge.

The custom LinearLayoutManager subclass, PeekLayoutManager, adjusts margins before measuring each child. Any child whose position is greater than 0 gets leftMargin set to margin and rightMargin set to 0. The child at position 0 is left untouched. Views are recycled, so a view that served as card 3 can later be bound to position 0. It then keeps its old leftMargin, which shifts the first card right. That margin is also part of the measuring, so the width the card gets is probably off as well.

The simplest fix is an else branch that clears leftMargin when the position is 0. I could move the margin into an ItemDecoration instead, but that would restructure the peek logic, while the current code already writes margins directly. I leave rightMargin alone for position 0, because the lines here set it only to 0 for later cards; I still need to check that. A test should scroll forward and then back to position 0, then assert that the first child's leftMargin is 0 and its left edge sits at the parent's start.